The live assist view still calls the old method names to close the floating tip windows, to load the message settings panel and to hide the soft keyboard. The rest of the go-live code now uses other names for these calls. The assist view should use the same calls so it builds again and keeps working: tip windows close, settings load, and the keyboard hides.

Right now, when the assist view tears down, it takes the `GoLivePresenter` instance and calls `hidePopupWindow()` on `flowTipView` and `chatTipView`, if they are not null. When the message-setting menu item is tapped, it attaches `msgSettingView`, gives it a fresh `GoLivePresenter2` and calls `loadData()`. When chat input loses focus, it clears focus and calls `KeyboardUtils.hideSoftKeyboard`.

Elsewhere the code uses different calls. `FloatMessageHandler` closes `flowTipView` with `dismiss()`, and `GoLiveMsgSettingActivity` reloads its setting view with `refreshSettings()` on every resume. I want the assist view to use those same calls rather than keep alias methods, so each action has one name. `chatTipView` is probably the same window type and has `dismiss()`, but I still need to check that. I also need to confirm that `KeyboardUtils` provides `hideSoftInput`.

The null checks and the order of the calls stay as they are. A test should check three things:
- Closing the assist view dismisses both tip windows when they exist.
- Opening message settings shows the current stored settings.
- Dismissing chat focus hides the keyboard.